The stats model for the appointments list response reports missing required counts through a helper that belongs to the staff UI code. Serialization models should not depend on UI helpers. Missing-field failures should come from the serialization layer, consistent with the other generated models.

Today the ApiV1AppointmentsGet200ResponseStats constructor checks whether all four status counts were seen. When one is missing, it calls StaffUiHelpers.throwMissingField with the seen mask, 15, and the serializer descriptor, then does `throw null`, so the final fields are never left unset. The logic is fine. The problem is where the helper lives: a UI helpers class has nothing to do with decoding. Several sibling models already import SerializationExceptions alongside StaffUiHelpers. So the consistent fix is to call SerializationExceptions.throwMissingField here, with the same arguments, and drop the StaffUiHelpers import.

The same swap has to happen in the other models that still call the UI helper: the owner and procedures item models, ApiError, the AI chat models, and the activation and registration bodies. I keep `throw null` as the fallback, because the compiler still needs that path to end abruptly. A test should decode stats with one count absent and expect the missing-field exception. It should also decode stats with all four present and check they succeed unchanged.